On the balance/points screen, the points log list sometimes shows the wrong rows. It happens when the user pulls to refresh while a later page is still loading, or scrolls on while a refresh is in flight. Pages get appended when they should replace the list, or the list gets cleared when page 1 was not what arrived. Each response should be applied according to the page it was requested for.

Right now getPointsLogs sends the current pageID to getUserPointsLogUtil. When onSucc fires, it posts a POINTS_LOGS message carrying only the list. The handler then reads the field pageID at handling time to decide whether to clear ulist and replace it or to append. pageID is shared mutable state that refresh and load-more probably change. So if it moves between the request and the response, a page-1 result can be appended, or a later page can wipe the list. The decision has to follow the page the request was made for.

I'll capture pageID in a final local before the call. The same value goes to the request and onto the Message via arg1, and the handler checks msg.arg1 == 1 instead of pageID. arg1 is an int and the page is a long, so I cast. Page numbers stay small, so that's fine. This is less invasive than a request token or cancelling in-flight calls. It does not discard stale responses that arrive late, so out-of-order appends can still happen. A test should start a page-2 request, reset pageID to 1, and check that the page-2 result appends rather than replaces, and the reverse case.